Several test helper classes each keep their own copy of "open a page by alias as the app does" and "pump the main looper until a condition holds". The copies differ in signatures and in their timeout messages. Tests should share one implementation of these helpers, and timeout failures should say what was awaited.

Right now Pages, MyProfilePages and MomentsPages each have an open helper. Each one calls CorePageManager.openPage, takes the next started activity from the shadow application and follows it through Screens.follow. Only the MomentsPages version accepts a Bundle. The waitFor loops are also near-identical: they idle the main looper, check the condition, sleep 20 ms and give up after 10 seconds. Flow.until does the same thing. Some take a Callable<Boolean>, others a BooleanSupplier, and only MomentsPages reports what was being awaited and the backend's request log.

Screens already hosts follow and launch, so I am moving these helpers there. Screens.open will take an alias with an optional Bundle, and Screens.waitFor will take a BooleanSupplier with an optional description. I am keeping the richer MomentsPages failure message for everyone, so any timeout names what it waited for and which requests were made.

Callers need updating. In Pages that means deleting its copies, and the same goes for MyProfilePages, MomentsPages and Flow. Tests such as MyProfileTest, MyPhotosTest and SparkCoolDownTest then switch to Screens.open and Screens.waitFor. The Callable lambdas become BooleanSupplier lambdas, which compile unchanged. The existing tests, run as they are, are the check that behaviour stays the same.